The drawer's "My Profile" item does not open the signed-in player's own public profile. Tapping it should show that player's profile, labelled "My Profile", with no follow button. Players expect this drawer entry to reach their own profile.

The drawer item is `R.id.user_public_profile_fragment`, but the profile destination in `home_nav_graph` is `navigation_userProfile`. Drawer menus are probably wired to navigate by matching the menu item id to a destination id, so the two ids never meet and the item does nothing useful. My plan is to give the profile destination the id `user_public_profile_fragment` in the nav graph, not add a separate route or a custom click handler. That keeps one destination that both the drawer and the existing actions use. Action ids such as `action_navigation_userProfile_to_editUserFragment` can keep their names; only their source destination's id changes.

Anything still pointing at `R.id.navigation_userProfile` has to move. That includes this test's `setStartDestination` (still with a `userId` argument of "other") and both start destinations in `EditProfileFragmentTest`. I'll search for other references. A new test should open the drawer from the bottom nav's `profileDrawer`, pick "My Profile", and pin three things: the name is the signed-in player's, `tvStat5` reads "My Profile", and `btnFollow` is GONE.